In the product comparator dialog, changing the comparison criteria does not tell the user that the displayed results are stale. Picking a different objective, changing the selected INIES phases, or changing the selected COCON indicators leaves the refresh control as it was. Pressing Enter in the objective value field does nothing. Any change to the criteria should re-enable refresh, and Enter in the value field should trigger a new comparison.

Right now the objective combo box handler stores `selectedObjective` and toggles column visibility such as `thermalResistanceCol`, but it never touches the refresh button. The listeners on `selectedPhasesProperty` and `selectedIndicatorsProperty` have empty bodies. The `objectiveTextField` action handler is also empty, so Enter in that field is ignored. The result is that the refresh button can stay disabled after the inputs change, and the user cannot recompute without some other trigger. I am calling `setRefreshButtonDisable(false)` in each of those three places. That puts the decision to refresh in the user's hands rather than recomputing on every small change to a set, which could be expensive while phases or indicators are being toggled one by one.

For the text field, I am routing Enter to `onSynchronizeRequested(event)`. Enter is an explicit request, so it should act like pressing refresh. I still need to check that `setRefreshButtonDisable` exists, and that `onSynchronizeRequested` accepts an `ActionEvent` and disables the button again once it finishes. A point to watch: the code removes and then re-adds the first phase and the first indicator to notify listeners during setup, so the button probably ends up enabled at startup. That seems acceptable. A test should check that changing the objective, the phases, or the indicators enables refresh, and that Enter in the text field starts a synchronization.